SlideImageView still sizes its full-screen layer with the screen-height helper from DimenUtil, while the rest of the codebase is moving onto AppUtils2. It should take its height from AppUtils2 instead, so the view follows the shared utility.

Right now, the first time SlideImageView is shown and screenHeight is still 0, it sets both getLayoutParams().height and the screenHeight field from DimenUtil.INSTANCE.getScreenHeight(getContext()). Other callers are leaving DimenUtil for AppUtils2. GridItemSteamDecoration now uses AppUtils2.isRtl, and the error-toast helpers are moving there too. This view should follow, and AppUtils2.INSTANCE.getDisplayHeight(getContext()) is the counterpart. I could keep a local wrapper, but that would only leave one more DimenUtil user behind, so I'm swapping the import and both calls directly.

I need to check that getDisplayHeight returns the same measure as getScreenHeight did, meaning whether it includes the status and navigation bars. If it doesn't, the slide-off distance and the layer height will change. The one-time guard on screenHeight and the cast to ConstraintLayout.LayoutParams stay as they are. A test should confirm that after the first show, both the layout height and screenHeight equal the value AppUtils2 reports.